The example harness that throws a stratagem ball and then ticks the world reports mob health, spawn counts and destroyed stone. It says nothing about whether mobs were given the Corrosion effect, and nothing about the player's own health. It also ignores napalm fire. The run can stop while fire is still burning, and nobody can tell how large the fire got or when it went out. The summary should show which mobs were corroded and the player's health before and after. The run should keep going until any napalm fire has burnt out, and it should report that moment along with the peak amount of fire.

Right now the loop in Example runs for at most 2400 ticks. It keeps a `quiet` counter that resets to zero whenever some tracked entity is still active, or while nothing has landed yet. Once the counter reaches 200, the loop stops. After the loop, it prints the spawn counts and each mob's max health against its current health or "dead", then the stone-destroyed count. Status effects are never looked at. The player never shows up in the summary. Fire blocks do not count as activity, so a burning area can be cut off mid-burn once the entities settle.

For Corrosion, the effect can wear off before the run ends, so checking only at the end would miss it. I'll check every tick instead. Each tick I filter `mobs.keySet()` with `m_21124_(ModMobEffects.CORROSION.get()) != null` and add any hit to a `Set<Mob>`. That gives me "was ever corroded" rather than "is corroded now". The summary line then gets a " (was given Corrosion)" suffix for those mobs. A `HashSet` is enough because the printing order already comes from the `LinkedHashMap` of mobs. I'll also print the player's health in the same max-to-current format, using `player.getMaxHealth()` and `m_21223_()`.

For fire, I'll write a counter modeled on `countStone`. It scans the same x range of -24 to 24 and z range of -8 to 48. Fire doesn't sit on the floor plane, so it also scans y from `FLOOR_Y - 2` to `FLOOR_Y + 2` and counts `ModBlocks.NAPALM_FIRE_BLOCK`. Whether fire can spread beyond that box probably needs a look. Each tick I record the peak in `mostFire`. I print a burnt-out message on the first tick the count drops to zero after a tick where it was positive. Then I OR `burning` into `active`, so the quiet window only starts after the fire is gone. If fire is still burning at tick 2400, the loop ends without the message, which is fine. One edge case: if fire flickers out and reignites, the burnt-out message prints more than once, and each print shows the peak seen so far. The scan costs 49 × 57 × 5 block lookups per tick, which is acceptable for an example.

This needs four new imports: `ModBlocks`, `ModMobEffects`, `HashSet` and `Set`. To verify, I'd use a napalm stratagem. The loop should not end while fire blocks remain. The burnt-out line should appear once, with a nonzero maximum. With a corrosion stratagem, the affected mobs should carry the suffix even if the effect has since expired. The player line should always print.